In the home info-flow list, a recycled item view that is rebound to type 6 or an unknown type keeps the click listener from its earlier binding. It also keeps the tag visibility left by earlier binding. Tapping such an item can open the wrong content, and stale tags can show. Rebinding should leave no listener or tag state behind from the previous item.

The holder's bind method switches on `type`. Types 1 and 9 share the article layout, and the other known cases each call their own bind method, such as `bindAsk` for 8. Type 6 and unknown values fall through with no branch at all. Because RecyclerView reuses holders, `itemView` keeps whatever click listener the last bind installed, so a type-6 card is still clickable and sends the user to the previous item's target. I'm adding a default branch that sets the listener to null. Type 6 seems to have no case of its own, so it should land there too; I'll confirm that.

The reset method that hides views (leftCourseTagTv, leftContentTv, voiceIconIv) doesn't touch leftTagTv or topTagTv. Some bind paths probably toggle those, so they can carry over between items. I'll restore their baseline in the reset: leftTagTv visible, topTagTv gone. That assumes the type branches then set them as needed, which I still need to check. A test should bind type 1 and then rebind the same holder as type 6. It should assert that itemView has no click listener and that both tag views are back at the baseline.